The ViewPager page-change listener in RecruitEnterpriseDetailActivity uses opaque parameter names like i, v and i1. This makes the tab-switching and lazy-initialisation logic hard to read and maintain. The parameters should carry descriptive names that match what ViewPager passes, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in this activity names its callback parameters i, v and i1. In onPageScrollStateChanged, the switch compares i against ViewPager.SCROLL_STATE_IDLE and drives the one-time content initialisation of each FragmentInfo. In onPageSelected, i is stored in currentTab, which then picks the contentLayout background colour. Nothing about the behaviour is wrong; the names simply hide the meaning. I'm renaming them to position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged and position for onPageSelected, matching the ViewPager documentation.

This is a rename of locals only, so the method signatures the framework calls stay the same and nothing outside the listener needs to change. I only have to update each body reference, the switch subject and the currentTab assignment. The same rename fits the listener in RecruitGeneralLaborSearchActivity, so both screens read consistently. No new test is needed. Existing paging behaviour, meaning the idle-state initialisation and the background colour per tab, should still work as before.